In the saved login ID list, a row reused for another account can come back in the wrong state. A row that was once disabled can stay disabled, and a delete button that was once hidden can stay hidden for an account that can be deleted. Each row should match its own account.

In `SimpleIdAdapter.getView`, the adapter reuses `convertView`. When `managingMode` is on, `selectionDisabled` is off and `item.isSaveId()` is true, the row is set disabled. In every other case it only gets `itemClickListener`, and nothing turns it back on. The delete `imgView` works the same way: it is set to `GONE` when `AccountUtil.isDeletableAccount` is false, and nothing makes it `VISIBLE` again. The list recycles views, so a row taken from a disabled save-ID item, or from a non-deletable account, keeps that state for whatever item it shows next.

I'll have each branch set its state outright: `setEnabled(true)` next to the listener, and an else that sets `VISIBLE`. I could instead reset everything at the top of `getView`, but pairing each state with its own branch keeps each condition in one place. I'll also update the comments. A listener left on a disabled row from an earlier use still needs a separate look. A test should reuse one view across mixed items in both directions. After a disabled save-ID item, the row must be enabled. After a non-deletable account, the delete button must be visible for a deletable one. Going the other way, the row must be disabled and the button hidden.